The variables adapter for PinDropMutation still writes "dropId" through Apollo's StringAdapter directly. The other variables adapters now route string serialization through the project's shared adapter helpers. This one should match them so string-variable encoding stays consistent and is controlled in one place.

PinDropMutation_VariablesAdapter's toJson writes the "dropId" name and then serializes value.dropId with com.apollographql.apollo3.api.StringAdapter. It does this into an object the caller has already opened. The sibling adapters are being moved onto helpers.Adapters: AddDropToSpaceMutation, CommentDropMutation, LoadSpaceDropsMediaQuery and LoadSpaceStaticMapDropsQuery now call Adapters.StringAdapter (and NullableStringAdapter and obj) there. Leaving this file on the direct Apollo adapter would make it the odd one out. It would also bypass whatever the helper does. The fix is small: import helpers.Adapters and call Adapters.StringAdapter.toJson with the same writer, customScalarAdapters and value.

I keep the Apollo StringAdapter import, as the other converted files do. fromJson should stay as it is. Nothing about the shape of the output should change: the name is still only "dropId", and no object is opened or closed here. I don't need the aliased style the DropQuery adapters use. A test should confirm that writing a PinDropMutation inside an already-begun object gives exactly {"dropId": "<id>"}.